The NPC dialog state in GameState goes by generic names that say nothing about what the fields hold. The link row count is called mode, the link rows are labelTable, the cursor is countA, the index of the hidden button is countB, the row count is countC, and the lone-button flag is flagH. Anyone reading the dialog's painting, key handling or packet parsing has to decode these from a comment. I want these fields named after what they mean in the NPC dialog, with the dialog behaving exactly as it does now.

Right now the packet 784 handler fills GameState with the dialog's data. It reads a byte into mode and allocates labelTable as mode rows of {label, text}. It resets countA to 0 and sets countB to -1. It then records in countB the index of any button whose code is 2, and sets countC to the number of cached button codes plus mode, minus one when countB is set. flagH is set true when there is exactly one button. In the screen class, the case that opens the dialog resets countA. The dialog painter loops over countC rows and highlights the row equal to countA. npcRow returns labelTable[i][0] for rows below mode and a service name otherwise. npcCode maps a service row to an index in cachedData and skips the slot at countB. handleNpcKey moves countA with wrapIndex and shows labelTable[row][1] for link rows. clearCaches nulls labelTable.

Nothing is broken here. The problem is readability. The names mode and countA through countC look like general-purpose scratch fields, and mode especially suggests a screen mode rather than a row count. The only things tying them to the NPC dialog are the GameState comment and the javadoc on npcRow and npcCode. I'll rename them to npcLinkCount, npcLinks, npcCursor, hiddenButtonIndex, npcRowCount and singleButton. I'll rewrite that comment so it describes the fields without the old names, and update the javadoc on npcRow and npcCode to match. countD also sits in the block and is reset in the handler. Its role isn't clear from these uses, so I'll leave it alone rather than guess a name.

I could move these into a small dialog-state object owned by the screen, but that would change how the packet handler and the screen share state. A plain rename keeps the same static layout and carries no behavioral risk. These are public static fields, so every reference in the project must move together: the screen, the packet handler and GameState itself. I still need to search the rest of the project for other readers of mode, countA, countB, countC or flagH. A field named mode in particular might be used elsewhere with a different meaning, so each hit needs checking before I rename it.

The edge cases need to stay exactly as they are. hiddenButtonIndex keeps -1 as "none", and npcCode still tests it with >= 0 before skipping the slot. The row count still drops by one only when the index is above -1. The select key still requires npcCursor < rows. Rows below npcLinkCount still come from npcLinks, and rows at or above it still come from the service codes.

A test should build a 784 payload with two links and three buttons, one of them code 2. It should check that npcRowCount is 4, that hiddenButtonIndex points at the code-2 slot, and that npcCode skips that slot for the rows after it. It should also check that a single-button payload sets singleButton, and that clearCaches leaves npcLinks null.